The Robolectric tourist-phone helper can only bring up a phone whose guide is on duty at spot BJS01. It also only takes the tourist as far as the pay page. That rules out tests for the trip itself: starting service, the guide finishing and the account being credited, ending the trip, and the appraisal. It also rules out tests at any other spot, such as a group booking at SHA01. The harness should let a test pick the spot, get from pay through to the order in progress, and press the trip's action button. Without this, job 6 (the trip and the appraisal) stays untested.

Today the TouristPhone constructor hardcodes `server.catalogue().spot("BJS01")` and puts the guide on duty there. A trip test for a group member needs a different spot, so the spot has to become a parameter. I'll keep the no-argument constructor delegating with "BJS01", so existing tests behave exactly as before. Callers that care about the spot will pass a code.

`pay()` always calls `grabbed()` first, then clicks the grabbed order's button and waits for the pay page. A group flow places its order through the booking screen and grabs it by hand through the server (preview, grab, then the member sub-order). So it needs the "from grabbed page to pay page" half without re-running `grabbed()`. Splitting that half out as `payPage()` is simpler than adding flags to `pay()`. `pay()` becomes `grabbed()` followed by `payPage()`.

For the trip, one helper clicks `order_pay` on the pay fragment, with a voucher assumed to cover the cost, and waits for "touristServerFragment". It returns that fragment as an OrderStatusFragment. A second helper clicks `order_start_service_btn` and confirms the dialog. One helper serves both start and end, because the same button drives each state step. Tests then assert on `trip.state`, the server's order state, and the guide's account balance and last line.

There's one edge case. Moving through several screens probably leaves the fragment manager's list with null entries. The debug dump that lists fragments would then throw inside a failing `until`, which would hide the real failure. So it needs to skip nulls.

The tests should pin down three things. First, state goes 3 then 4 across the two presses. Second, the guide's balance rises by `order.cost`, and the account's last line carries the order id. Third, the appraisal stores its stars and words and returns the tourist to "touristHome".